Tidy up the close-button layout code in the InterClose3 interstitial class. The sizing and side-placement helpers use terse local names like `bcSize`, `baseBtnDp`, `btnSize` and `cs`. These hide whether a value is in dp or px, and that distinction is exactly what the surrounding comments try to explain. The class also has an `onAdClicked` override that only calls the parent. The goal is clearer, self-describing names and no dead override. Sizes, constraints and click handling must stay exactly as they are, so this is readability only, with no visual or behavioural change.

Today `applyButtonScale` builds three sizes from the display density. The box-close size is `BASE_BOX_CLOSE_SIZE_DP * quitButtonScale * density`, truncated to an int. The quit button takes a dp value: `quitButtonScale * BASE_QUIT_BUTTON_SIZE_FAN_DP` when `nativeOverlay.isCurrentAdFan()`, otherwise `QUIT_BUTTON_SIZE_NON_FAN_DP`. That dp value is then multiplied by density. The circle behind it is the already-converted box size times `quitButtonImage2Scale`. The names hurt here: `bcSize` is pixels, `baseBtnDp` is dp, and `btnSize` is pixels again. Nothing in the name `btnSize` says it has been converted, and `baseBtnDp` is not really a "base" either, because it already includes the scale on the fan path. A reader could easily multiply by density twice, or forget to multiply at all.

I'll rename them so the unit is part of the name: `boxCloseSizePx`, `quitButtonDp`, `quitButtonPx` and `circleSizePx`. I'm choosing suffixes over a separate helper that converts dp to px. A helper would change the arithmetic's shape and truncation points, and the aim is zero behavioural change. Each expression keeps exactly the same operands and the same single `.toInt()` at the same place. Most importantly, the circle still derives from the truncated box pixel size, not from the unrounded product, so rounding stays identical. The comments keep their worked examples, and the new names now match them.

In `applySides`, `cs` is a cloned `ConstraintSet` of the parent `ConstraintLayout`. It clears both START and END on `box_close` and `open_store_button`, reconnects each one to the parent edge chosen by `openStoreOnRight` with the computed margin, and applies the result. Renaming `cs` to `constraintSet` is purely mechanical. The clear-before-connect order matters, because it stops a flip from leaving a view pinned to both edges. It must stay untouched, and so must the margin calculation and the `applyTo(parent)` call.

The `onAdClicked` override does nothing except call `super.onAdClicked()`, so removing it cannot change behaviour; dispatch simply falls through to the parent. I should still check the parent declares `onAdClicked` as open with a body and not abstract. If it were abstract, dropping the override would fail to compile. This class is `InterClose3(...)`, a subclass, so presumably the super call resolves to a concrete method, but it's worth confirming. I'll also quickly search the same module for anything that refers to the override reflectively, though that's unlikely.

Nothing outside these two functions and the removed override references the local names, since they are all locals. No other file needs to change, and the constants and view ids stay as they are.

For verification, a rendering or instrumentation test should pin the computed layout params. On a known density, for both a fan ad and a non-fan ad, check the pixel width and height of `boxClose`, `quitButton` and `quitButtonImage2` against values taken from the current formulas. The non-fan quit button in particular must stay at the fixed dp whatever `quitButtonScale` is. A second check should toggle `openStoreOnRight` both ways and assert that each view has exactly one horizontal parent anchor, on the expected side. Finally, clicking the ad should still trigger the parent's click handling.